When a `UserInfoBean` is passed through a Parcel, for example between activities, only some of its fields survive. Company details, user type, user id, real-name auth status, card number and all three tokens come back empty. Screens that receive the bean lose the user's identity and tokens. The full user info should round-trip through parceling unchanged.

Right now `writeToParcel` writes only ten strings: loginid, name, and so on through password, message and result. The Parcel constructor reads back the same ten in the same order. A comment even notes that corpname, corpcode, corptype, usertype, userid, realauth, cardno, uuidToken, accessToken and refreshToken are not written and come back as "". That is probably the field initializer default. Any receiver that needs the tokens or corp info gets blanks, so this is simply an incomplete Parcelable implementation.

The fix is to write the ten missing strings after `result` and read them in exactly the same order in the constructor. Appending at the end keeps the existing ten positions intact. I also update the comment so it says every field is parceled.

`writeString` and `readString` handle null, so a field that is null in the source comes back null rather than "". Callers that relied on the empty-string default may want a look. Order is what matters most, so a test should set every field to a distinct value, write the bean to a Parcel, reset the data position, and rebuild through CREATOR. Then it should assert that all twenty fields match. That catches any field that is dropped or swapped.